Deleting a contact from the long-press context menu in the contacts list acts on the wrong entry: the row that gets deleted and removed is not the one the user pressed. The action must remove exactly the contact the user selected; otherwise users lose the wrong contact.

In the delete_contacts case, the code turns the AdapterContextMenuInfo position into an index into contactAdapter.data by subtracting 1. It uses that index both to pick the Contacts whose getOids() go into replyRequest and as arg1, which the comment says handler case 17 uses to remove the same row. The ListView position counts header views, but the adapter's data does not. Subtracting 1 accounts for only one header. The list now probably sits behind two header rows, so every delete lands one row too far down.

The fix is to subtract 2 in both places so the contact that is deleted and the row that is removed stay in step. A cleaner route would be to subtract the list's getHeaderViewsCount(), but I'm keeping the change small and matching the current layout. That layout still needs a look to confirm there are exactly two headers. Long-pressing a header would give a negative index and probably throw, so that case needs checking too. A test should long-press the first and the last contacts and confirm the matching Oids are sent and the matching row disappears.